Fragment-scoped provider classes such as FragmentUriProvider each depend on one of several duplicated in-house Provider/ProviderUtils copies scattered across article packages. They should use the standard javax.inject Provider and Dagger's own helpers so every provider shares one contract and fits the Dagger graph.

Right now FragmentUriProvider implements the Provider interface from com.torrodex.coach.articles.providers. Its static getFragmentUri passes ArticleFragments.INSTANCE.getUri(fragment) through ProviderUtils.provide. Sibling providers import the same pair of types from other packages, such as inject and x11, and use different helper names: provide, unwrap, require, ensureNotNull, checkNotNull and requireNonNull. That is the real problem. There are several look-alike Provider contracts, so these classes cannot be treated as ordinary javax.inject providers, and each copy can drift on its own. Defining yet another shared local interface would only add one more copy. Moving to javax.inject.Provider and dagger.internal.Preconditions ties every provider to what Dagger already uses.

In this file I only swap the imports and the receiver. The call stays provide, keeping the existing method name rather than switching to checkNotNullFromProvides as some siblings do. I still need to confirm that Preconditions actually offers a provide method for Uri with the same null handling. If it does not, this file will not compile. The same check applies to FragmentModelProvider and FragmentProvider, which also call provide, and to the fragment14 classes, which call require. Every other consumer of the old providers packages also needs a look. A test should pin down that getFragmentUri returns exactly the Uri from ArticleFragments.INSTANCE.getUri, and what happens when that lookup yields null.